The dispatcher for the income fragment's callbacks casts each argument into a throwaway local and then forwards it. The locals add noise without adding meaning. The dispatch should read as a direct forward with the same routing and behaviour, so the routing is easy to check at a glance.

Right now `invoke` switches on `kind`. Case 0 casts `obj` to `TransactionCategory` and passes it to `onCategorySelectedFromAdapter`. Case 1 casts it to `Uri` for `onCameraImageResult`. Every other value falls into `default` and goes to `onGalleryImageResult`. Each branch stores the cast result in a single-use local first (`category`, `uri`, `uri2`), and `uri2` in particular looks as if it might differ from `uri` when it doesn't. I want to put the casts inline in the call arguments. The casts stay, so a wrong argument type still fails at the cast just as it does now.

I'm keeping the `default` branch and its comment as they are. Any non-zero kind other than 1 still routes to the gallery handler, and this is purely a readability change. A test should check that kind 0 reaches the category handler, kind 1 reaches the camera handler, and another kind such as 2 reaches the gallery handler, each with the same object it was given.